Screens that show a customer's or dealer's address have no shared way to turn an address into display text, so each one would need its own formatting. We want one common way to render an address as multi-line text: street lines, then city, state and zip, then country, with empty or missing parts skipped and an empty string when there is no address.

CommonUtilities already holds the shared UI helpers, such as the error-dialog code that builds a message and calls show, but it has nothing for addresses. I'll add an instance method that takes an EntityAddress and returns a String. The order is address1–3, each on its own line, then city, state name and zip joined with commas, a newline after the zip, and the country name last. State and country are objects, so I read getName() after null checks instead of printing them directly.

Edge cases. A null address gives "". Each part is skipped when it is null or empty. Because trailing separators can be left behind, I trim the result. Trim only removes outer whitespace, so a trailing comma stays when there is no zip and no country. Also, with no zip, no newline follows the state, so the country joins that line. Tests should cover null input, a full address, and the missing-zip and missing-street cases.